Presenters still get string resources through an intermediate StringRes holder and accept a nullable ModelItem in bindModel, even though binding always needs a model. Point string references straight at the app's generated string resources, and make the bind contract non-null across all presenters.

Today BatterySaveModePresenter imports StringRes from app.resources, and its bindModel takes ModelItem?. The body then does model?.arg1 as Int, which throws anyway when model is null, so the nullable type promises tolerance the code never gives. Sibling presenters such as DialogPresenter and SensorPresenter say as much in comments: a null model throws during bind. I want the signature to state the real contract. That means the base Presenter's abstract bindModel probably changes to a non-null ModelItem, and every override has to follow in the same step, or the project won't compile. That includes ones like CpuUsagePresenter and AdPresenter.

For strings, I'll alias com.caldazo.floating.clock.timer.R.string as StringRes. That way existing StringRes.x references resolve against the generated resources without touching call sites, and it's less churn than renaming every use. The res.* imports elsewhere also need to be replaced.

The safe-call operators left in the bodies become redundant but harmless. Callers that might pass null still need a look. A test should bind a populated ModelItem and check the title, content and icon are set from arg1 through arg3.